The helper in UiUtils that turns two stored tenth-unit values into the pair of strings for the price input is poorly named, and so is the type it returns. "formatPricePair" and "PriceInputInput" hide that the values are tenths and that the result is an editable draft. Rename both so callers can read the intent.

Today formatPricePair takes two Integers in tenths, drops a zero tenth, and returns a PriceInputInput built from the first text and the second text, with the second falling back to an empty string. The logic is fine. The problem is naming. "PriceInputInput" doubles a word and says nothing. "PricePair" doesn't say that the inputs are tenths or that they form a range. So I'm renaming the type to PriceInputDraft and the method to formatTenthsRange, and updating the import and the constructor call. The body stays as it is. The matching parser in ViewUtils is being renamed to parseYuanToJiao at the same time, so the naming stays consistent across the pricing helpers.

This changes the name of a public static method and of a class. Every caller of formatPricePair and every user of PriceInputInput probably needs updating, and I still need to find them across the project. The class itself has to be renamed in app.pricing. Since behaviour doesn't change, a test only needs to pin down that formatTenthsRange gives the same strings as before for whole tenths, non-zero tenths and a null second value.